The dialog manager no longer builds against the rest of the game. It still uses the old item, pet, unit and orb data types, the old game-state object, the summary and store-item dialogs, and the old audio and prompt entry points, all of which the battle and config code has moved away from. The manager should open every dialog with the table-backed config entries and the current dialog APIs. The store promo pick, the reward flow, the music pause and the main-screen prompt and guide checks should read from the profile and services the game now uses.

Today DialogManager passes old types around. These are ItemData, PetData, UnitData, Orb and OrbSlot, and app.game.GameState for the main-screen checks. It builds SummaryDialog and StoreItemDialog and imports DialogInfo from app.ui.dialog.info. Music goes through game.getAudio(), and the rating prompt goes through game.getPromptManager(). The surrounding code has moved to config tables and services. Other classes now reach MusicManager and SaveProfile through ServiceLocator.get(). A GameState class exists under app.battle rather than app.game. So this file is out of step with what it calls.

My plan is to retarget each call site rather than add adapters. Items become ItemTable2.ItemInfo, units become PetTable2.PetInfo, and orbs become TalentTable.TalentInfo. The orb equip dialog takes a plain int slot. The pet select dialog takes ChapterTable.Chapter, which is unclear as a name for a pet, but it is what that dialog now expects. DialogInfo comes from DialogTable. The storeItemDialog field keeps its name but holds an EndlessTicketDialog, fed through setTicket with a null StoreItem. The summaryDialog field holds a StageClearDialog2 that refreshes through updateView. I am keeping the field names so callers elsewhere do not churn, though those call sites still need a look.

Several show methods change shape because the dialogs no longer take a mode or index. The gem spirit dialog just refreshes. The dress info panel just shows. The egg info dialog refreshes itself. The travel time dialog refreshes its remaining time instead of taking a Calendar. The hero detail dialog gets populate(data, title), the save file dialog gets setSaveData(data, saveFileName), and the badge dialog gets setCourage(courage). Every caller of these methods has to change with them. I also need to drop comments that describe the old mode, flag or overload arguments, since they would become false.

In the store promo search, StoreItem.value now exposes getValue() instead of getAmount(). The thresholds stay as they are: the first pass still wants a category 2 item above 40 and the fallback one above 10. In showRewardDialog I switch the empty check to StringUtils.isBlank, so whitespace-only data now returns early too. The payload is decoded with CryptoUtils.desDecryptFromHex. The parsed value is handed to rewardDialog.grantReward as type, amount, msg and url, defaulting to 0, 0, "", and null. The dialog is still created before the data is checked, and exceptions still propagate. Music pausing in the award and video paths goes through MusicManager.pauseMusic(); neither path resumes it.

showMainDialog drops GameState and reads profile.user instead. The prompt condition becomes hero level above 1 or any prestige, introSeen set, prompts not disabled in the profile, and Config.promptsOff off. The prompt itself is now showRateMeDialog(). The first-session guide applies when flag 32 is unset, hero level is 1, the intro is not seen and battles is 0. In that case the close button is hidden via setCloseButtonVisible(false) and the half-second MainGuideTask delay is kept. Otherwise the button is shown. Whether introSeen and battles match the old newPlayer and launchCount meanings still needs a check in the profile code.

Tests should pin the promo pick: an item above 40 wins, and the fallback takes the first one above 10. Blank and whitespace reward data should open nothing, and a valid payload should reach grantReward with its defaults. Tests should also cover the main-dialog branches: prompt shown or skipped for each of the four conditions, and the close button hidden only on the exact first-session state.